Several activities and fragments cast values to types they already have. A JSONObject.getString result gets cast to String, and the same happens to the next() of an Iterator<String>, to a typed map lookup, and to an element of a typed list. These casts are noise. They trigger redundant-cast lint warnings and make the parsing loops harder to read. Clean them up across the project without changing any behaviour.

In this activity, several loops walk a JSONObject's keys and copy each entry into a map of strings. Each value is written as (String) object.getString(key), and category_object and responseObject get the same treatment. getString already returns String, so the cast does nothing at runtime. It only adds warnings. I am deliberately leaving the (String) iterator.next() casts here. Those iterators may be raw, and if they are, next() returns Object and the cast is needed to compile. Where the iterator is declared Iterator<String>, as in DeletedPointsActivity, DifusionFragment and the others, I can drop the key cast as well. The same goes for (String) data.get("error") when data is typed to return String, and for the Image cast on a typed image list.

Behaviour should not change. Nested arrays and objects still come back as JSON text from getString, and the CursosFragment code that rebuilds the courses array from values.get("courses") keeps working, because that map is Map<String, String>. The real check is that everything compiles. A cast I remove from a raw type would break the build, so I am only removing casts where the declared type already matches. I do not see anything new for a test to pin down. Existing parsing tests, if there are any, should pass unchanged.